The text watchers for the name and ID-card fields on the bank-card person edit screen use local variables named `editable` and `str`. `editable` actually holds a plain String, not an Editable, and `str` holds the cleaned-up text. Because of this, the filtering and write-back logic is harder to follow than it should be. I'd like these locals to carry names that say what they hold, the raw input and the filtered result. Behaviour must stay exactly as it is, and the same clean-up is being done across related account screens.

Each watcher works the same way. It reads the field's text into a String called `editable` and derives a cleaned String `str`, which for the name field comes from `stringFilter`. For the ID field, the text is kept as is when it matches the 15- or 18-digit pattern, and otherwise has x/X stripped. The watcher calls `setText` and moves the cursor to the end only when `editable` and `str` differ. The name `editable` is misleading because it suggests an Editable, and `str` says nothing about its role. A reader has to trace the code to see that one is the raw input and the other is the output.

I'll rename `editable` to `input` and `str` to `filtered` in both watchers. The comparison, the `setText` call, the `setSelection(filtered.length())` call, the regex, and the x/X replacement branches all stay as they are, with only their identifiers changed. In the ID watcher, `filtered` starts out as a copy of `input` and is then reassigned. I'll keep that shape rather than restructure it, because the point is readability with zero behavioural risk.

The redundant `input.toString()` calls on what is already a String are harmless, so I'm leaving them alone. Removing them would be a separate cleanup and isn't needed here. The re-entry guard matters because `setText` re-fires the watcher. The inequality check has to compare the same two values as before, or the field could loop. The existing comments describe this, and they stay accurate after the rename. None of them mention the old variable names.

The same kind of naming cleanup is happening alongside this in the feedback screen's TextWatcher parameters and locals, the H5 base activity's URL helper, the instruction activity's `start` and `setTitleRightText` parameters, and the order-details pay listener's group-buy id. This file should match that style. No test should observe any difference. Checks for the name filter and ID rules, such as "12X" becoming "12" while a valid 18-character ID ending in X is kept, should pass unchanged.